When a second scratch image prepares its frame buffer after another one has already created it, it never gets a usable texture region or projection. Drawing through that image then fails or renders wrongly. Every scratch image should be able to draw correctly into the existing frame buffer.

Right now initializeFrameBuffer creates fbo only when it is null, and it sets fboRegion, its vertical flip and projectionMatrix inside that same branch. The static resetFbo probably means fbo is shared across instances. If so, only the instance that first creates the buffer gets a region and projection. Any later instance finds fbo non-null and keeps a null fboRegion and an untouched projectionMatrix. The fix is to keep the null-guarded allocation and move the region creation, the flip and the ortho setup after the guard, so they run on every call.

The shared buffer may have been sized by a different instance. So I set the projection from fbo.getWidth() and fbo.getHeight() rather than this instance's width and height. That keeps the projection matching the real buffer. Each call now builds a new TextureRegion, which is cheap, and it still picks up a fresh texture after resetFbo. A test should initialize two instances of different sizes and check that the second has a flipped, non-null fboRegion and a projection matching the buffer's dimensions.